When a user picks an option in the media/file picker bottom sheet, the caller's cancel callback first reports "not cancelled" and then, when the sheet closes, reports "cancelled" as well. Callers end up believing the user backed out even though they chose something. Only a real dismissal with no option chosen, such as pressing back or touching outside, should report cancellation.

Right now each option handler (firstText, secondText and, when a chooser exists, fourthText) calls cancelSetter with false and then calls dismiss2 on the dialog. The dismiss listener on the underlying dialog unconditionally calls cancelSetter with true. Since dismiss2 probably triggers that same dismiss listener, every option choice produces false followed by true, so the last value a caller sees is "cancelled". That is the bug. It is not limited to back or an outside touch.

I'll track in a local var whether an option was chosen, set it in each option handler before dismissing, and have the dismiss listener report true only when it is still unset. I'm not removing the listener or dismissing some other way, because back and outside-touch dismissals still need to report true, and the listener is the single place those arrive. The flag is set before cancelSetter and dismiss2, so ordering is safe even if dismissal fires synchronously. Any handler in the part of the function I haven't reviewed that dismisses after a choice needs the same flag. A test should check that choosing an option yields only false, and that back or an outside touch yields only true.